The header comment on the one-argument lambda class in the layout package describes the class by where it supposedly comes from and gives it a name instead of saying what it is. Readers need a plain account of how the class works. The notes on kinds 19 and 0 should stay.

Right now the file opens with a sentence that presents the class as standing for some merged class, under a dotted name, layout.SwitchLambda. That tells a reader nothing about how to use the class, and the name it gives probably is not the one they will search for. What the class actually is: one-argument lambdas over three captures, with a kind value that picks which body runs. I'll say exactly that and keep the rest of the sentence unchanged: kind 19 is AnimatedContent's per-state DisposableEffect body, which removes the state from the visible list and the target-size map on dispose, and kind 0 is the button target for the home tool cards.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to check. The same cleanup is going into the sibling lambda classes and into a few doc comments that have "merged" or "(bars)" asides, so the wording should match across them. Before settling on "three captures" I still need to confirm the constructor really takes three.